The edit-shift component for the UNA migration flow no longer builds. It still writes its state through old field names such as isInStoreChecked, isEditRadioEnabled, shiftTimeBeginUi and isValidateUi. The sheet's UI already reads inStore, isEdit, shiftBegin, inStoreCheckBoxVisible and initialDataForTimePicker. Several state updates also call copy without the lambda's parameter, and the screen-telemetry call passes an argument name the API does not accept. The component should compile again and keep its current behaviour, so the sheet works end to end. That covers opening a shift, toggling edit or delete, picking times, and showing the save button only after user input.

The component is a reducer over the edit-shift State. It handles Init, radio choice, the in-store checkbox, begin and end time clicks and selections, closing the picker, and save. Every branch calls updateState with a lambda, and most use it.copy. A few do not: both time-selected branches, handleInit and the DELETE branch call a bare copy. The update lambda receives the state as a parameter, not as a receiver, so a bare copy has nothing to bind to. These updates have to go through it.copy like their siblings.

The larger problem is naming drift. The composable that renders this sheet reads state.inStore, state.inStoreCheckBoxVisible, state.inStoreCheckBoxEnabled, state.isEdit, state.shiftBegin, state.shiftEnd, state.shiftEndLocalTime and state.initialDataForTimePicker. The component writes fields that do not match: isInStoreChecked, isInCurrentStoreChecked, isInCurrentStoreSectionActivated, isEditRadioEnabled, shiftTimeBeginUi, selectedTime and so on. The State class probably already uses the names the UI reads. It probably also holds isShowBeginTimePicker, isShowUntilTimePicker, isDelete, shiftBeginLocalTime and isSaveButtonVisible, though I still need to confirm those against the declaration. I map each old name to its counterpart. isInStoreChecked becomes inStore, and isInCurrentStoreChecked, which is set to the negation of inStore, becomes inStoreCheckBoxVisible. The activated flag becomes inStoreCheckBoxEnabled. isEditRadioEnabled and isDeleteChecked become isEdit and isDelete. The formatted strings become shiftBegin and shiftEnd, and the LocalTime values become shiftBeginLocalTime and shiftEndLocalTime. The click flags become isShowBeginTimePicker and isShowUntilTimePicker. selectedTime becomes initialDataForTimePicker, and isValidateUi becomes isSaveButtonVisible. The telemetry call to observeScreenLifecycle also needs its named argument changed from screenName to screenClass, still passing this::class.

I am renaming at the call sites rather than adding aliases or reverting the State class. The UI, and probably other consumers, already depend on the new names. Keeping two vocabularies would only spread the drift. Related code in the schedule component goes through the same cleanup: bare copy becomes it.copy, and calls move to renamed fields and parameters. So this is one consistent pass, not a one-off.

Behaviour must not change. handleInit still seeds everything from EmployeeShift. It falls back through getShiftTime when begin or end is null, with the end defaulting to 8 hours after the default start. It leaves isEdit and isDelete false and keeps the save button hidden until the first user action, so that field must stay false there and true everywhere else. EDIT enables the checkbox, sets isEdit and clears isDelete. DELETE clears inStore, disables the checkbox and sets isDelete, so the two choices stay mutually exclusive. A time selection sets isEdit, writes both the formatted string and the LocalTime, hides its picker and clears initialDataForTimePicker. A time click shows the matching picker, seeds it with the time and makes the save button visible. The ordering in Save, where onResult runs before the Close route, is untouched.

Other files in this feature need the same treatment for the build to pass. The sheet composable has its own parameter renames for the picker, checkbox and radio components. The schedule component and calendar have matching updates. I will check the rest of the module for stale names once this file compiles.

A reducer test should pin the contract. After Init, the fields hold the employee data, formatted times and null fallbacks, and the save button stays hidden. RadioChecked(DELETE) after EDIT leaves inStore false and isEdit false. TimeFromSelected with null yields the default begin and closes the begin picker. TimeUntilSelected with null yields begin plus 8 hours. Any user intent makes the save button visible.